The chat screen's input bar has only a text field and a "发送" send button, so there is no way to send a photo, a camera shot, a file or a location from a conversation. Users need a "+" control beside the field that opens an attachment panel. For example, a photo picked from the album should be uploaded and show up as an image message. The control needs an accessible label, "更多", so it can be found by screen readers and by tests.

Right now chatInputBar takes the send callback, an optional focus handle and the MutableState holding the draft. It lays out a BasicTextField, a spacer and the send text, which is enabled only when the trimmed draft is not blank. Nothing in the bar can open anything else. The attachment panel, meaning its state, the activity-result launchers and the menu, belongs with the screen that owns the conversation, because it needs the view model, the conversation id and navigation. So the bar itself only needs a hook. I'm adding an optional trailing onMore lambda that defaults to null. When it is set, the bar shows a "plus.circle" symbol between the spacer and the send button, and tapping it calls the lambda. The single-argument overload and any other callers keep their current layout because they pass nothing.

The caller in the broadcast chat screen passes a trailing lambda. It flips a panel state between the actions mode and none, then renders its attachments composable under the bar. The icon has no visible text, so I'm adding a contentDescription of "更多" through semantics. That label makes it reachable by accessibility services and by a test that clicks it by name. The test should open a chat, click "更多" and then "相册", feed a PNG back through the picker result, and check that the server stores an image message with the right width and a media URL.